The URL helper no longer lines up with the rest of the app. The short-link entity now lives in a different package, the app and settings singletons are reached differently, and the short-link accessors have changed meaning. Copying a short link must still put exactly the right text on the clipboard, with or without the protocol as the user's setting asks, and return that same text.

Right now this helper imports ShortUrl from the old db.entities package and reaches the app through App.instance. It also asks SettingsPrefs.shouldRemoveProtocol() to choose between getShortUrlNoProtocol() and getShortUrl(). Elsewhere the entity moved to db.entity, and SettingsPrefs is a singleton reached through INSTANCE. I alias it on import, as the fragment and activity files now do, so the call sites stay short. The app object is reached with App.getInstance(). The share code now treats ShortUrl.getShortUrl() as the form without the protocol and getShortUrlWithScheme() as the full form, and it keys off isProtocolShown(). If I only fixed the imports, the old branch would call an accessor whose meaning has flipped, and the clipboard would get the wrong form.

So I rewrite the branch around isProtocolShown(). When it is false the text is getShortUrl(); otherwise it is getShortUrlWithScheme(). That matches what the share intent does, so copying and sharing agree. The text returned must still be exactly what went to the clipboard. isNetworkAvailable must still return false when there is no app instance, which the null-safe call keeps. A test should flip the protocol setting and check that the text copied and returned has the scheme only when the setting is on. Other callers of the old accessors still need a look.